The app's HTTP transport helper carries an odd, versioned-looking name, HttpUtils_2, and its test is HttpUtils2Test. Every caller and test has to spell it that way, which reads as if a second or temporary copy exists. It should be the single plain HttpUtils that all code uses.

Right now every network call in the app goes through HttpUtils_2.getActionResult: login, registration, the BBS info popup, game items, the armament race list. The tests call the same helper, as do HttpUtils_2.doPost for the crc check, the wallet and lottery posts, and CoreTest's login reply. Why the suffix exists is unclear. I want one transport helper named HttpUtils, so I'm renaming the class. I'm not adding a forwarding alias, because that would leave two names for the same thing.

Besides the class itself, every import of com.talralia.app.utils.HttpUtils_2 and every call site has to change. In CoreTest that means the import and the getActionResult call that checks user/login returns error "1". HttpUtils2Test moves to HttpUtilsTest with no change in behaviour. It still pins the server's JSON reply, "555" with no network, "404" for an unknown action, and the crc coverage. Other callers probably exist, so a project-wide search for HttpUtils_2 is still needed to confirm none remain and the build compiles.